When the home data request comes back with an empty body, the home screen never hears about it. No result and no error reach the view, so it can sit waiting. An active view should get a failure callback carrying the HTTP status code.

Today the callback posts to the UI thread and first drops out if `view.isActive` is false, which is right and stays that way. Next it returns silently when `response` is null. That branch sends nothing to the view, so an active screen gets neither data nor `showHomeFailed`. It probably keeps showing a loading state or stale content, and it cannot offer a retry. I want that branch to call `view.showHomeFailed` with `res.code()` and the same generic failure message string used elsewhere, then return.

The null check sits before the `viewContext` lookup and before `handleErrorCode`, and I am keeping that order. An empty body is reported straight away, without depending on a context being present. `handleErrorCode` therefore still only sees responses that have a body. A test should pin down three things. With an active view and a null body, `showHomeFailed` is called once with the response's status code. With an inactive view, nothing is called. A non-null body still goes down the existing path unchanged.